The chart legend chips are written against opaque, unreadable chart-library types such as f2.n_2, g2.g and j2.f.e instead of Vico's public API. They cannot be used outside their file and are hard to maintain. The other chart code is moving to the current Vico API, so the legend chips need to match it. A chip should still show a pill-shaped, color-filled marker with no border, a label and a count.

Today the private chip builder implements Function2 over the opaque types f2.n_2 and h2.e. It calls p1.a with an f2.l_2 built from a g2.d that takes the color as an ARGB int, the constants j2.f.e and f2.e.e, then a transparent border color, 0.dp and two nulls. Beside it are the text shape and the count. I can't reason about these names, and the call site in the pager page builds its label with rememberTextComponent and wants to hand my builder to rememberExtraLambda. So the builder has to become public and typed as AdditionScope<LegendItem> plus ExtraStore.

I'm mapping each argument onto the current Vico types. The color becomes Fill(color.toArgb()). The shape constant I read as CorneredShape.Pill, and the empty dimensions as Dimensions.Empty. The border stays disabled through a transparent Fill and a 0f thickness. The final null is kept, and the old extra null drops out, since the new ShapeComponent signature probably has one parameter fewer; that positional order still needs a check against the library. The label TextComponent and the count string go into LegendItem, which p1.add appends. The androidx dp import goes because thickness is now a float. The other chart files move to fill(...) and CorneredShape too, so the chip stays consistent with them. A test should check that the builder adds exactly one LegendItem, that its icon fill is the given color, that the border is transparent with zero width, and that the label and count pass through unchanged.